ImageGalleryActivityTest borrows a cleanup helper from AppDetailActivityTest to clear screens that earlier tests left in PageNavigator. This couples two unrelated test classes. Each test class should stand on its own and clear only state that its own tests leave behind.

Right now ImageGalleryActivityTest's @Before calls AppDetailActivityTest.forgetScreens(), which empties PageNavigator's static activity list. It does this because screens from earlier tests stay in that list. The helper is public static only so other classes can reach it, and MyPostActivityTest and PostDetailActivityTest carry their own copies of the same loop. DownloadInstallTest similarly clears FileProvider's cached roots before and after each test. I'm dropping the borrowed call and the org.junit.Before import. This rests on static state no longer leaking from one test class into the next, and I still need to check that this holds for the way the suite is run.

The cleanup stays in AppDetailActivityTest, inlined back into its own @Before. Its comment now says the leftovers come from "this class's earlier tests", since it runs several tests that open screens. The edge case is ImageGalleryActivityTest gaining a second test that opens screens. It would then need its own reset. A useful check is running the gallery test right after the AppDetail tests. It should still open at the tapped screenshot and save the one shown.